On the add-card screen, the card number field groups digits in fours as the user types. Deleting a digit from the middle breaks this: the later digits do not move forward, so the groups come out uneven (for example "134 5678"). The field should always regroup as clean blocks of four.

In onTextChanged I rebuild the text into a StringBuilder. Today, whether a space is kept and whether one is inserted depends on (i + 1) % 5, where i is the index in the incoming text s. That only works while s already matches the output. Once a space is skipped or inserted, positions in sb no longer line up with i. Deleting '2' from "1234 5678" gives "134 5678". The space at i = 3 is dropped. Then '5' at i = 4 triggers an insert, and the result is "134 5678" again.

The fix is to decide from the rebuilt text. A space is kept only when it would land at a fifth position, which means (sb.length() + 1) % 5 == 0. After appending a character, a space goes in front of it when sb.length() % 5 == 0 and that character is not already a space. Because every position check reads sb, inserted spaces are counted and later digits shift forward as they should. The code after this, probably setText and cursor placement, still needs a look to make sure it is consistent with the new length. Tests should cover deleting a digit in the middle, typing a fifth digit ("12345" becomes "1234 5"), pasting unspaced and badly spaced numbers, and stray spaces.